After two failed biometric attempts, the prompt callback is meant to cancel the prompt so the user can start over. Today it digs the prompt's fragment out of a fragment manager with an unchecked cast and its own logging. That is fragile and hard to follow. It should rely on the biometric library's own cancellation instead, and keep the same behaviour.

At present, when BiometricPromptUtils.failedAttempts reaches 2, the callback resets the counter to 0. It then casts the T field of BiometricPromptUtils.biometricViewModel to a FragmentManager and looks up "androidx.biometric.BiometricFragment" by tag. If it finds the fragment it calls cancel(3). Otherwise it logs under BiometricPromptCompat, and a return@let keeps the second "client fragment manager was null" log from also firing. The whole path depends on an opaque holder object and a bare numeric cancel reason. Now that biometricViewModel holds a real androidx BiometricPrompt, all of this reduces to calling cancelAuthentication() on it. That call already finds the fragment by tag and cancels as the client, logging when nothing is found. This lets me drop the Log, FragmentManager and BiometricFragment imports.

I keep the null-safe call, because no prompt may have been created yet. The counter reset and the failedHandler call that runs on every failure stay exactly as they are. A test should check that the second failure triggers cancelAuthentication once, that the counter resets, and that failedHandler still runs on the failure that cancels.